The Audience Network interstitial listener reports every callback to the engine as bare integers. Ad type 1 is interstitial, and the second argument is a status code: 0 for loaded, 1 for view, 2 for error, 3 for clicked and 4 for finished. A reader has to know that mapping, or look it up in a class comment, to tell what each call means. A typo would go unnoticed. The interstitial listener should read like the rest of the FAN integration, with each ad type and event written by name. The values sent to the engine must not change.

Right now InterstitialFANListener calls FAN.NotifyEvent and FAN.ReportInternalError with literal numbers. onAdLoaded sends (1, 0), onInterstitialDisplayed sends (1, 1), onAdClicked sends (1, 3) and onInterstitialDismissed sends (1, 4). onError reports the SDK error code under type 1 and then sends (1, 2, 0). Apart from the class comment, only the log strings next to each call, like "Notify Event ADS_LOADED", say what the numbers mean. FAN.java already uses named constants in places, for example EventType.ADS_UNSUPPORTED_FIRMWARE. I'm also moving IncentivizedFAN, NativeFAN, NativeFANListener and FAN's own configure path onto AdType and EventType from Constants. If this listener were left alone, interstitial would be the one FAN path still passing magic numbers.

The plan is to import Constants.AdType and Constants.EventType. Then I swap each literal for the constant the neighbouring log line already names: INTERSTITIAL for 1, and ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED and ADS_FINISHED for 0 through 4. I'm only renaming, so the call order stays the same. onError still calls InterstitialFAN.HideInterstitial before notifying, and dismissal still hides the ad before sending ADS_FINISHED. I could also put a constant on the trailing 0 error argument in onError. I'm leaving it as a literal for now, since it is neither a type nor an event code. NativeFAN does move its 100 and 101 onto CustomErrors, but this listener has no custom codes, so that import isn't needed here.

The key thing to get right is the values. FAN.NotifyEvent and FAN.ReportInternalError probably still take ints, so AdType.INTERSTITIAL has to equal 1. The EventType members also have to keep the numbering the class comment gives for type 1: 0 loaded, 1 view, 2 error, 3 clicked, 4 finished. If Constants defines them as Java enums rather than int constants, these calls won't compile against the existing FAN signatures. I'll check both the FAN signatures and Constants before changing anything. I'll also check that the class comment still reads correctly next to the named calls.

For testing, I want to confirm that each callback still sends the same integer pair as before. Loaded should send (1, 0), displayed (1, 1), error (1, 2, 0), clicked (1, 3) and dismissed (1, 4). The error path should also report the SDK error code under type 1. A simple test for the constants could assert that AdType.INTERSTITIAL is 1 and the EventType values are 0 through 4. That would catch anyone renumbering the constants later without noticing the engine-side mapping.